The security gate-pass screens have two flows with no test coverage. The first is a material gate in where only part of what went out comes back. The second is a road-test gate-pass save that the server turns down. I want tests that pin down the following. A gate-in quantity cannot exceed what is still out, and the warnings say so. After a partial return, only the remaining item is offered next time, and the pass ends as fully returned. A refused road-test save shows the server's own message, and an expired session sends the user back to login.

The existing security tests already drive the drawer entries through fake server fixtures such as jobCard, materialPass and roadTestPass. They read results back through helpers like text, row, details, popup and next. The floating gate pass search is covered, and the test there expects the count label "1 Floating Gate Pass". The material gate-in path and the road-test save path are not exercised at all. That means the quantity validation, the status transitions and the error handling on those screens could break without anything noticing.

For the material pass, I start from a pass holding a radiator and a fan with status_id 8301. I open the seventh drawer entry and press bt_save, which brings up the quantities dialog. Typing 3 into the radiator's et_retn_qty should toast "Please Enter a value less than or equal to 2" straight away. Submitting anyway should give the per-item variant, "... of Item 1". Both messages matter: one catches the mistake while the user types, and the other blocks the submit and names the offending line. With 2 entered and the confirmation popup accepted, the fake server's pass should move to 8303, the partially-returned state.

The second half of that scenario is where I expect regressions. I reopen the list through next and pick the same pass again. Its title should still read "Material Gate Pass". The dialog should now show the received-quantity column (tv_recvd_qty_title visible) and offer exactly one line, "Cooling fan", because the radiators are already back. Entering 3 and confirming should set status 8302 and record return_qty 3 on the second item. Opening it once more should show "Material Gate In Success" with bt_save gone, so a completed pass cannot be gated in twice. I check the stored return_qty and not only the status, so that a status-only update cannot pass the test.

For the road test, roadTestPass with status "8100" is opened from the eleventh drawer entry. The details list should read Driver 501, the phone, RTGP-0001, JO-501 and "Gate Out Pending". To simulate another desk acting first, the test mutates the fake pass to 11141 before saving. The screen should then surface the server's text, "The gate pass is Gate In Pending", rather than a generic failure. That toast arrives asynchronously, so I wait for it with waitFor instead of asserting immediately. Next I clear server.tokens and save again. The activity should route to LoginActivity with "Session timed out". That means importing LoginActivity into the test so the class comparison can be made.

An edge case I keep in mind is that the over-quantity check uses "less than or equal to", so 2 must be accepted. Entering exactly the outstanding amount must not trip the warning. On the fan step, I also want the dialog to list only the outstanding lines, not all lines with zeros. Counting ll_item children pins that down.

Separately, the floating gate pass count label is currently built by concatenating the resource with the size and a closing parenthesis. I want to format it through the string resource with the size as an argument instead. That keeps the whole label in one localisable string. The existing floating search assertion should guard that wording, though the resource itself probably needs a matching placeholder, which I still need to check.